The store list CRM screen misbehaves in three ways. Opened without extras, as the settings and panel screens open it, it shows nothing. When the store response can't be parsed, the spinner stops and the user is left on an empty screen with no explanation. Typing in the search box before the stores have loaded crashes the app. The screen should default to the store list when no extras are given, close with a generic error message when parsing fails, and let the user type in search before loading finishes without crashing.

Today the response handler reads screenView through getIntent().getExtras().getString(...). When the activity is started with no extras at all, getExtras() returns null and the call throws. The throw lands in the catch, which only logs "erro ao listar as lojas". The same catch also takes the NPE from a missing data array, since optJSONArray returns null and the length() call on it fails. In both cases the screen stays open and empty; list_stores stays unset only when the data array is missing. The search filter then loops over list_stores directly, so typing before a successful load throws.

I'll read the extras into a local Bundle and fall back to "store" when it is null. That matches the default already passed to getString, so a start without extras behaves like one with extras that lack the key. I won't try to cover every possible failure in its own place. The catch will do what the empty-array branch already does: show a toast with R.string.error_generic, set RESULT_CANCELED with an empty Intent, finish, and play the same slide_out transition. The caller then gets a clear cancel result. In the filter I'll return true early when list_stores is null, so typing just filters nothing until the data arrives.

Tests should check four things. Starting the activity with no extras shows the store list. A response with no data array cancels and closes with the error toast. An empty array still closes as before. Typing a query before the response arrives does not crash. The comments near these spots also need updating to describe the new behaviour.